The places-review error listener sits in a stray `reviews` package, away from the success listener and request classes in `app.network.requests`. Posting a place review should use an error listener from the same network requests package as its success counterpart, so the networking code lives in one place.

Right now, when a user rates a place in CountryPlacesTabFragment, the PostPlacesReviewRequest gets a PlacesSuccessListener from app.network.requests and a PlacesReviewErrorListener from a separate `reviews` package. Both listeners take the fragment and `c`, so they are clearly a pair. Having them in two packages is inconsistent, and the `reviews` package probably exists only for this one class. I want the error listener to live next to its success listener under app.network.requests. I also want it named like that listener, PlacesErrorListener, rather than just moving the old class.

In this fragment I only need to change the import and the constructor call. The arguments stay the fragment and `c`, and the retry policy and queueing are untouched. Elsewhere, I still need to create or move the class, check for any other callers of the old listener, and delete the `reviews` package if nothing else uses it. I should also confirm the new listener still dismisses the progress dialog on error the way the old one probably did. A build is the main check here. A quick manual test of a failing review post should confirm the dialog closes and the error appears.